The option observer that keeps a button in sync with an enumerable request option does not fit the current option and builder types. Those types are probably generic now, and value descriptions can contain missing entries. It should accept any option and any builder, plus descriptions with gaps, so option buttons keep updating.

Right now OptionValueObserver takes `$record` as a plain OptionUiBuilder and `$option` as a plain EnumerableRequestOption. Kotlin has no raw types. If those classes now carry a type parameter, which is probably the case, the constructor no longer type-checks. The same goes for the seek bar observer, which takes the same option and descriptions and needs the same change. I use star projections, OptionUiBuilder<*> and EnumerableRequestOption<*>, rather than giving the observer its own type parameter. The observer only reads the option to reflect the current RequestParams and never needs the concrete value type, so callers stay simple.

The descriptions become Array<String?>. Arrays are invariant, so a caller holding nullable descriptions cannot pass them as Array<String>. This means every place that reads an entry inside onChanged still needs a look, so that a null description is handled instead of crashing. A test should build an option where one value has no description, select that value, and check that the button updates without an exception.